The detail screen's binding class still types its `header` field as the old `HeaderInclude` binding. The header layout is now served by the workout-detail include's binding, so the generated field and constructor parameter no longer match. The binding should expose the header using the correct included-layout binding type.

`DetailBinding` is an abstract data-binding class. It holds a public final `header` field and takes a matching constructor parameter, alongside `fab`, `contentLayout`, `titleText`, `loadingBar` and `bodyLayout`. Both the field and the parameter are currently typed as `HeaderInclude`. The layout's include probably now points at the workout detail header, whose binding class is `WorkoutDetailBinding2`. Any concrete subclass, or any caller that reaches into `header` for its child views, would then be working against the wrong type.

The fix is to change both the field and the constructor parameter to `WorkoutDetailBinding2`, keeping them consistent so the assignment in the constructor still type-checks. A cast at the use sites would not be enough, because the object passed in really is a different binding. Other things still need a look: the concrete implementation that constructs this binding, any code that reads `header`'s children, and the import for the new type. A useful check is that inflating the detail layout yields a non-null `header` of the new type whose expected child views resolve.